The wishlist data source class and a few neighbours have become hard to read. Methods copy a result into a local variable only to return it on the next line. Some names are misleading: a list of wishlist rows is called "items", and a search-text parameter is just "s". One method casts a value to the type it already has. One method builds a set of content values and never uses them. I want this code tidied so it reads honestly and is easier to maintain, with no change at all to what it stores, queries or returns.

Right now several methods in the data source store a result in a local and then return that local unchanged. The insert into WISHLIST_ROWS puts the row id in `id`, and the all_cards count puts `simpleQueryForLong()` in `count`. `getWishlistRows` builds a `List<WishlistRow>` but calls it `wishlistItems`, and calls each entry `wishlistItem`, even though this class also deals with real `WishlistItem` objects. `getCardNameCursorAsId` takes a search string named `s`, and that string only goes into the selection args for the like clause. None of this is a bug, but each one makes a reader stop and check.

There are two smaller points in the methods that move wishlist items between rows. In the first, the call to `getContentValues` casts `wishlistItem` to `WishlistItem`, and the compiler does not need that cast there. In the second, a `ContentValues` for `WISHLIST_LIST_FK` is built and then ignored, because the method calls `insertOrUpdateWishlistItem((WishlistItem) wishlistItem, false)`. That call presumably builds its own values. Before I delete the unused line I need to confirm that `getContentValues` has no side effects. It probably only fills a map, but I should read it to be sure. I keep the cast on the `insertOrUpdateWishlistItem` call, since I have not checked whether it is needed there.

I prefer plain inlining and renaming to anything bigger. The code shows other things that could change, such as the like criteria built from string concatenation or the update keyed on `"_id = " + id`. Changing those would alter behaviour, and this work should alter none. Each change here is local. Returning the expression directly keeps the same evaluation order and the same exception path: in the count method the `catch` and the `finally` that closes the statement still apply, because the return is still inside the `try`. In `getWishlistRows`, the contract written above it still holds: a negative id reads every row, and on an error the rows read so far are returned.

The same kind of cleanup makes sense in the neighbouring classes. In `StoreMode` the constructor parameter becomes `tcgStoreModeSupplier`, so it no longer looks like the field. `resetValue`'s `aDouble` becomes `defaultValue`, and the local in the label lookup becomes `label`. In `WishlistItemPriceComparator` the preferences become `sharedPreferences` and the label becomes `storeLabel`. In `CardListOpenHelper` the `c` parameters become `context`, and `sqlFiles` becomes `fileNames`. `getDescribedItem` and the expansion set comparator also lose their throwaway locals. Renaming parameters does not affect callers. I still need to check that no renamed local shadows a field in a way that changes which value is read.

The existing behaviour is what a test should pin down. The insert into WISHLIST_ROWS should return the new row id. `getWishlistRows(-1)` should return every row in cursor order. The all_cards count should match. `getCardNameCursorAsId` should return the same rows as before for each value of `startWithCriteria`. Both move methods should leave the item with the new wishlist id, and the database should reflect that.